The goal progress and history code in GoalListFragment sets and shifts Calendar fields by bare integers such as 11, 12, 5, 6, 7, 3, 2 and 1. Anyone reading it has to lean on comments or memory to know that 11 is the hour of day or that 3 means week of year. That makes the weekly, monthly and yearly period logic hard to review and easy to break. The goal is for the field meanings to be readable in the code itself, with no change in behaviour. Period bounds, day counts and the shifting of history slots must stay exactly as they are.

Right now the fragment works out period bounds twice, once for current goal progress and once for the twelve history slots. Each time it truncates a Calendar instance to midnight with set(11, 0) and clear(12), clear(13) and clear(14). It then moves to the start of the period with set(7, firstDayOfWeek) for weekly, set(5, 1) for monthly or set(6, 1) for yearly. It reads periodStart, advances by one unit with add(3, 1), add(2, 1) or add(1, 1), and reads periodEnd. The history loop also shifts the base instance with add(2 / 1 / 3, index - 11) by period. The only hints to what these numbers mean are a comment block that maps 3, 2 and 1 and a comment in the yearly branch on the midnight fields 11 to 14 and field 6.

Nothing here is a logic bug. The problem is that these magic numbers hide intent. A reader who sees set(5, 1) next to set(6, 1) has to look up which is day of month and which is day of year. One wrong digit would compile and quietly give wrong bounds. So I want to replace each literal with its java.util.Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK, DAY_OF_MONTH, DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR. These constants have the exact int values now in use, so the compiled behaviour is the same. I also need to check that Calendar is imported, which it probably is since instances are already being built from it.

I thought about pulling the repeated truncate-then-bound sequence into a helper, because the same five-line prelude shows up in all six branches. I'm holding off on that. It would also mean deciding how the weekly branch's first-day-of-week logic and the bounds array are passed around. The first branch also rounds periodDays differently per period: monthly uses Math.round on a double, while weekly and yearly use plain integer division. Merging the branches could blur those differences. A constants-only edit is a pure rename and easy to review.

The comments need updating along with the code. The note that explains 3, 2 and 1 as WEEK_OF_YEAR, MONTH and YEAR becomes redundant, so I'll cut it down to the period mapping: 0 weekly, 1 monthly, 2 yearly, and any other value leaves both bounds at 0. The yearly branch's comment about fields 11 to 14 and field 6 becomes a plain "truncate to midnight, then move to day 1 of the year". The comments about the locale's first day of the week and the index - 11 slot shift still hold and stay.

One detail to keep in mind is that HOUR_OF_DAY is 11 while HOUR is 10. The code sets field 11, so HOUR_OF_DAY is the right name, and using HOUR would break afternoon truncation. Likewise field 3 is WEEK_OF_YEAR, not WEEK_OF_MONTH, which is 4. I also won't touch anything else along the way, including the odd unused periodDays and elapsedDays locals in the history branch and the 86400000L divisions.

For testing, the value is in pinning current bounds so that any later refactor can't drift. For a fixed timestamp and locale, weekly bounds should start at midnight on the locale's first day of the week and span seven days. Monthly should run from the 1st at midnight to the next 1st. Yearly should run from January 1 to the next January 1. An unknown period should give 0 and 0. A history test should check that slot 11 is the current period and slot 0 is eleven periods back, for example July of the previous year for a monthly goal in June. These tests should pass unchanged before and after the rename.